When a type parameter has several upper bounds, the erasure logic only looks at the first bound and silently drops the rest. The erased result should include the erased form of every bound in the list, so that multi-bound type parameters are represented completely rather than truncated to their first constraint.

In the bound-erasure routine, the code takes an iterator over `bounds` but guards the body with a single `if (iterator.hasNext())`. So only one bound is ever pulled, resolved to its declaration, substituted and added to the `erased` SetBuilder. Any later bounds are never visited, and the comment even states that further bounds are not added. The cause is plain: the loop was written as a condition. Turning the `if` into `while` makes the existing per-bound body run for each bound. This covers both the ClassSymbol branch and the TypeParameter branch. I also update the comment so it no longer claims only the first bound is examined. An empty bounds list still gives an empty set. The TypeParameter branch relies on `visitedParameters()`, and I still need to check that it behaves correctly when it runs more than once inside one call.

While I'm in the file I'm tidying the write-once guard in the storage method. `written.add(type)` already returns whether the type was new, so it can replace the separate contains-then-add without changing behaviour. A test should erase a type parameter with two or more class bounds and assert that all erased bounds appear. It should also cover a mix of class and type-parameter bounds.